CreateWalletFragment's members injector declares that it implements MembersInjector, but it only has per-field static setters. It cannot be created or used to inject a whole fragment. It should be buildable from providers and fill both the back stack manager and the view model factory in one call, so the graph can inject the fragment.

The class says it implements MembersInjector<CreateWalletFragment>, but it never defines injectMembers. That means it does not meet the interface contract. It also has no constructor that takes dependencies and no state to draw them from. What it does have is static setters. Judging by the doc comment, each one writes a non-private field directly. The other wallet injectors and BasketFragment's injector have the same gap, so I am fixing them all in the same way.

I'll hold one Provider for FragmentBackStackManager and one for ViewModelFactory, and take both through the constructor. injectMembers will call get() on each provider and pass the result to injectBackStackManager and injectViewModelFactory. I keep Providers rather than resolved instances so that each injection resolves its dependencies when it runs, and scoping stays the graph's job. Reusing the static setters keeps a single place that writes each field. The setters are independent of each other, so their order does not matter. A test should check that injectMembers sets both fields to exactly the values the providers return, and that it calls each provider once per injection.